Several view models set their loading state with bare numbers: 0 for idle, 1 for a running request, 2 for a finished one. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype a value. The member info screen's view model is one of these. Its loading states should be written as names that say what they mean, matching the other view models.

In MemberInfoViewModel, init sets loadingState to 0. onVerifyButtonClick sets it to 1 before the registration chain runs and back to 0 once the try/catch finishes, on success or failure. The other view models (find password, password reset, cover ad, phone verification) follow the same numeric pattern but end on 2. I am giving the idle, loading and ready states named constants on ILoadingStateViewModel, and each view model will use those names instead of raw integers. I prefer that over adding a per-class comment or a private constant in each view model, because the meaning should sit with the shared interface that the observers read.

The key point is to keep behavior identical. Here, idle replaces 0 and loading replaces 1. This screen returns to idle rather than ready after the chain, so I keep IDLE at the end and do not change it to READY. Fragments that compare loadingState against literal numbers probably still need a look and should move to the names. A test should check that loadingState starts at IDLE, reads LOADING during onVerifyButtonClick, and returns to IDLE after both a successful and a failed registration. It should also check that the constants' values still equal 0, 1 and 2.